The staff "create a task" test exercises only a link attachment. It never checks that a file picked from the device can be attached to a new task, uploaded, and kept when the task is later edited. Staff really do attach agendas and other documents to tasks. If picking a file, granting storage permission, uploading, or naming the file breaks, nothing catches it. The test should create the task with both a picked file and a link. It should then confirm that the file arrives intact under its own name, and that editing the task keeps both attachments.

Today the test walks through CreateTaskPage: title, dates, labels, then "Next". It opens the attachment dialog once, via attachment_container, and chooses link_layout to add "https://fellowship.example/bulletin". After saving, it reads the task from TestBackend at "member/task/{id}" and takes the first entry of attachmentInfo to check the link path. After the edit pass it asserts that attachmentInfo has size 1. The file path through the same dialog, add_file_layout, is never touched, so the part of task creation most likely to break goes untested.

The missing piece is a file attachment. Before the link step I want to add a file first. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front, so any permission gate in the page passes. That way the test reaches the picker and does not stop at a permission prompt. I'll write a small file, agenda.pdf, into the temporary dir.getRoot() the base class provides. Its contents start with a PDF header, which is enough to check the bytes round-trip. Then I open the dialog, click add_file_layout, and take the next started-for-result intent from shadowOf(page). I'll assert it is ACTION_GET_CONTENT, which fixes the fact that we go through the system picker. Finally I'll feed back RESULT_OK with a file Uri via receiveResult.

I considered only checking that the picker intent fires. That would leave upload and naming unverified, and those are what users see. So after saving, the test fetches attachmentInfo as an array. The first entry's name must be "agenda.pdf", which proves the display name comes from the picked file. Its path is opened as a URL and the bytes are compared with the file on disk, which proves the upload stored the real content. The link keeps its check but moves to index 1. This relies on the order of attachments following the order they were added. The page and backend probably keep insertion order, but that assumption deserves a look if the test turns out flaky.

There are some edge cases. The Uri is a file: scheme, not content:, so the page's name and stream resolution must handle both. It probably does through ContentResolver, but I should confirm. Opening the stored path through java.net.URL assumes TestBackend serves attachments at a fetchable address in tests. Reading with readAllBytes needs a Java 9+ runtime for tests.

Nothing else in the code should need changing. This is a test-only change, with new imports: Manifest, Activity, Intent, Uri, RuntimeEnvironment, ShadowActivity, shadowOf, File, InputStream, URL, Files and assertArrayEquals. The class comment changes to say the task is created with a file and a link. The edit section stays as it is apart from the attachment count. It now has to be 2, which checks that reopening the task with its id and saving again neither drops the uploaded file nor duplicates anything.

What the test pins down, then, is this. Picking a file launches a GET_CONTENT chooser. The returned file gets uploaded byte for byte under its original name. It sits before the link in attachmentInfo. Both attachments survive an edit.